The trim-path property parser in package dark still produces its own types, ElementSpec and ElementSpec.Config, and accepts a local Composition. The surrounding code, such as AnimatorGroup and PolystarPath, now expects Lottie's ShapeTrimPath, its Type enum and LottieComposition. So the parser's output no longer fits its consumers. It should return the Lottie types so trim paths keep working end to end.

Today parseProperty in PropertyJsonParser reads a trim-path object. It fills in name, the start, end and offset float series, and a match type from "m" via ElementSpec.Config.forId. Unknown keys are skipped and missing ones stay null. It then builds an ElementSpec and takes a local Composition. The neighbouring parsers and consumers are moving to Lottie's types: LayerJsonParser returns ShapeStroke, GroupJsonParser takes LottieComposition, and AnimatorGroup now takes a ShapeTrimPath and stores a ShapeTrimPath.Type. PolystarPath compares against ShapeTrimPath.Type.Simultaneously. An ElementSpec result would no longer fit AnimatorGroup's constructor.

The fix is a straight type swap. I return ShapeTrimPath, use ShapeTrimPath.Type.forId for the match type, and accept LottieComposition. The constructor keeps the same argument order, and the parsing logic stays as it is. I add imports for the Lottie classes. FloatSeries and ValueParser stay in use, so I still need to check that ShapeTrimPath's constructor accepts those series types. A test should parse a sample with "nm", "m", "s", "e" and "o" and confirm the resulting ShapeTrimPath. It should also check that an unknown key is skipped and that absent keys leave nulls.